There are two document-type enums today: DocumentType in the invoice model package and DocumentType2 nested in PdfCreatorUtil. Merge them into one DocumentType nested in PdfCreatorUtil, so invoicing, reports and treatment code share a single type and stop drifting apart.

This file imports DocumentType from si.ralsaren.vet.invoice.model, like many invoice, report, adapter and treatment files. PdfTreatmentReport uses PdfCreatorUtil.DocumentType2.TREATMENT. Keeping two parallel enums means values such as TREATMENT live apart from the invoice document kinds, and any function that takes one can't take the other. I'm consolidating on the nested PdfCreatorUtil.DocumentType because the PDF code already needs the report kinds there. Putting everything in the model package instead would mean moving report-only values into the invoice model.

Here the only change is the import path. The usages probably stay the same, as long as the merged enum keeps the same constant names. I still need to check whether every constant from the old model enum exists in the merged one. I also need to check the files that import the uppercase-cased PDFCreatorUtil, and the file that gains the import for the first time. A build that compiles every file, plus a test that each expected constant resolves, should pin this down.